Screen layouts still take their alignments from the project's own `Alignments` holder (START, TOP, CENTER and similar) and not from Compose's standard `Alignment` companion values. The ScreenContent column should use Compose's standard start alignment, like the other screens being moved over, so alignment comes from one consistent source.

In ScreenContent, the column's measure policy comes from `ColumnPolicies.columnPolicy` with `Modifiers.columnArrangement` and `Alignments.START`. The same kind of policy calls in other screens (LibraryContentLambda, DictionaryItemView, ComposeContentLambda2) are switching from `Alignments.*` to `Alignment.Companion` getters. This file has to follow, or it will be left as the odd one out, and it may stop compiling if the `Alignments` holder is later dropped. I'll import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getStart()`. That matches the pattern elsewhere, so I won't add a local constant. The arrangement argument, the `composer` and the changed-flag of 0 stay the same.

The start alignment should be the same value as before. I still need to confirm that `Alignments.START` and `getStart()` really match, and that the holder's other uses are being moved too. The way to check is a layout test: children of this column should stay start-aligned, also in right-to-left layouts.